The saved-collections query in DbTaskRunner does not load correctly. It looks up its id column under an empty name, so reading saved items fails or picks up the wrong column. It also builds its results as ItemEntity objects, while other code now expects Track. Saved collections should load with the right ids and as the track type the rest of the app uses.

The query selects items.* from saved_collections joined to items, ordered by saved_at descending. It then resolves each column with UiHelpers3.getColumnIndexOrThrow. The id lookup passes an empty string where every other lookup passes a real column name. That call probably throws, since no column is named "", so the whole load fails before any row is read. The fix is to look up "id", the same key the join uses in items.id.

The row mapping also builds ItemEntity. Other code now reads the current item as a Track, for example the share action that casts to Track and reads title and url. So the list should be filled with Track. I still need to check that Track has a constructor taking these ten values in this order: id, title, artist, thumbnail, url, duration, type, count, artistId, isVideo. I also need to check that callers of this list expect Track. A test should insert saved items and confirm they load in saved_at descending order with correct ids, a null artistId and the isVideo flag.